Backup files are written into the app's private external folder, so they vanish when the app is uninstalled and are hard for users to find or copy elsewhere. Backups should land in a GymBuddy folder in shared storage, where they survive and stay reachable.

Right now the export builds the backup path from getActivity().getExternalFilesDir(null) plus "GymBuddy", like the CSV does. That directory belongs to the app, so a backup meant for restoring after a reinstall or on another phone can be lost with the app. I'll root the backup folder at Environment.getExternalStorageDirectory() instead. The CSV stays in the app-specific directory, so only the backup branch changes, and the comment should state that difference. The existing mkdirs() guard still creates the folder when it is missing.

The file is still handed out through the FileProvider, so its paths configuration probably needs an entry covering shared external storage. Storage permissions on the manifest side also need a look. The import/export test reads the shared file back by its last path segment, so it must resolve the file under the same shared-storage GymBuddy folder. It still checks the provider authority and the read-grant flag.